The dual-image layout binding does not build against the standard AndroidX data binding library. Its base class extends a type named androidx.databinding.f_2 and takes a component of type androidx.databinding.b_2, and neither type is part of the public API. The binding should extend and accept the library's real types, so the dual-image dialog layout can be inflated and bound like any other generated binding.

Today DualImageLayoutBaseBinding extends androidx.databinding.f_2, and its constructor takes an androidx.databinding.b_2 as the binding component. It calls super(root, 0, bindingComponent). What those names mean is unclear, and they do not match the public classes. The real superclass is ViewDataBinding, with the component typed as DataBindingComponent. Its protected constructor takes the component first, then the root view, then the number of local observable fields. So I am not just renaming the types. I also have to reorder the arguments to super(bindingComponent, root, 0). The 0 stays because this layout has no observable fields, and I will update the comment to say that. The four view fields keep the same constructor parameters and assignment order.

Other code has to change with this. DualImageLayoutItemBinding needs its constructor parameter retyped. Its single-letter overrides need their ViewDataBinding names: hasPendingBindings, invalidateAll, executeBindings, plus setVariable and onFieldChange. ImageGridBaseBinding has the same superclass problem and gets the same fix. I should probably still check other binding bases for the old types. A test should inflate the layout and confirm that leftImage, rightImage, leftLayout and rightLayout are the views passed in. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.